When a saved consultation form is being edited and, inside a question category, the doctor opens the question library to take a question from it, searching the library does not reliably refresh what is shown: the old categories and questions can stay on screen. The doctor should be able to type a word such as "睡眠", search, see only the matching categories, tick a question and bring it back into the category. The form then saves with that question counted and included. The editing job's test should also cover this path, not only rewording and removing questions.

The current test for opening a saved form, editing and saving it works inside one category. It waits for "您的身高、体重和腰围是多少？", deletes "您是否有过敏史？" through the row's cftce_delete and the pct_confirm dialog, keeps the category, then renames the form, sets the fee to 30 and saves. It then checks that problem_num is 5 and that the record still holds the reworded question. The library path is never exercised, and that is where the search refresh goes wrong.

The library screen shows its categories through ConsultationFormTitleLibraryPagerAdapter, which is a FragmentPagerAdapter. That class keeps the default getItemPosition, which treats every existing fragment as unchanged. So when a search swaps the fragment list and notifyDataSetChanged is called, the pager probably keeps the old pages, and the old category rows stay visible. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild its pages on every notify. That is the smallest fix that fits how the adapter already works. Tracking which fragments changed would need stable ids that the adapter does not seem to have, and the lists are short, so rebuilding them costs little. I still need to check that the library activity calls notifyDataSetChanged after a search.

For the test, I'll extend the existing job rather than write a new one, because the bug matters in this flow: a saved form, already edited, inside a category screen. After the deletion it clicks act_cftce_import and waits for ConsultationFormTitleLibraryActivity. It waits until "基本情况" shows in act_cftl_title_recycler, then types "睡眠" into list_search_txt and clicks list_search_search. It then waits until "基本情况" is gone and "睡眠饮食" is present. Checking both conditions is what pins the refresh. Seeing only the new row could pass even while stale pages are still shown.

The test then ticks "您的睡眠情况如何？" through adapter_cftll_click, clicks act_cftl_import, waits for the library to finish, and delivers its result back to the category. The imported question must appear on the category screen before the category is kept. At the end, problem_num must be 6, not 5, and the saved record must contain the imported question as well as the reworded one. That proves the question made it all the way to the server.